The module test that double-clicks the shell entry looks for the opened terminal window by its exact title, "Protein Terminal". If that title differs or changes, the test cannot find the window and fails. It should locate the terminal window however it is titled.

Right now the test calls Fx.stage("Protein Terminal") and depends on that exact title. It then looks up ".text-area" and ".text-field" in that window's scene to run a command and read the output. If the title is set differently, or changes later, window is null and the test fails for a reason unrelated to what it checks. What really marks the terminal is its content. So inside Fx.call I will walk Window.getWindows() and return the first Stage that is showing and whose scene has a ".text-area". I will probably not extend Fx with a content-based finder unless other tests need one.

One edge case: if another showing stage also contains a text area, this search could pick the wrong one. The test should still prove that double-clicking grid child 4 opens a stage with a text area and text field, and that a typed command's output appears.